Long presses misfire in the touch controller. A long click can fire even though the finger that started it has already been lifted, when a new press starts within the delay window. It also fires after the system cancels a gesture. A long click should only ever belong to the press that is still being held.

Right now each ACTION_DOWN starts a new thread running LongPressTask. The task sleeps, then checks only the shared `touching` flag before setting `longPressed` and posting message 5 through the handler. That flag says nothing about which press set it. If the user releases and presses again before the old task wakes, `touching` is true again, and the stale task fires a long click for the old press. A second task then fires for the new press too. ACTION_CANCEL also falls through to the default branch, so `touching` stays true, and a cancelled gesture can still produce a long click.

I'll bump a volatile press counter on each down and have the task record it in its constructor, which runs on the touch thread. On wake-up, the task fires only if `touching` is still set and its id still matches the counter. That is simpler than keeping track of the threads and interrupting them. I'll also clear `touching` on ACTION_CANCEL. Tests should cover three cases: a quick release and re-press within the delay gives exactly one long click, a cancel gives none, and a plain hold still fires.